Several fields and parameters in the Radio89497 activity and its helper classes have names that do not match what they do. The RepeatingTask that makes the time display blink while paused is called progressIndicator, and the receiver constructors take a parameter called radio89497. These names mislead readers and make the pause/playlist logic harder to follow. The names should say what each thing does, with behaviour unchanged.

In the playlist manager receiver, the LOADED path calls updateNowPlaying. Then, if an audioService exists, isPlayingPlaylist is true and the state is Paused, it starts activity.progressIndicator. That field is a RepeatingTask wrapping BlinkRunnable11, so it blinks the time view and shows no progress. The same field is started or stopped in the audio service receiver for Preparing, Playing, Stopped and Paused, and in PlayerServiceConnection3. I am renaming it to timeBlinker in the activity and at each use, and updating the class comments to match. The null checks and state conditions stay exactly as they are.

While I am here, I am changing the receiver constructors to take an activity parameter and assign it through this.activity, in place of the clumsy radio89497 name. The other misleading activity fields and PlayItemRunnable's result field get clearer names in the same pass. This is a pure rename, so the thing to verify is that the project compiles with no stale references. A test could check that a Paused broadcast still starts the blinker and a Playing broadcast still stops it and leaves the time view visible.